Several behaviours still fall short in the Android client. On refusals, the app toasts the bare response code, such as "400", instead of the reason the server gives. In the pay screens, typed health value is used without the user first choosing to pay with health value. The WeChat share dialog is only checked for opening and closing, never for a real share. The screens should show the server's message, apply health value only when the user chooses it, and carry a share through to the WeChat SDK with the course thumbnail.

Today the course share test only opens the WXShareDialog and dismisses it with tv_share_cancel, so nothing pins down what a share does. I want the test to tap tv_share_wx_friend and follow the share to the end. That means the course thumbnail is fetched first, so the server sees a request for img/course.png. Then a request is handed to the WeChat SDK. The only observable sign of that handoff under Robolectric is probably the SDK's own log, so I wait on ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag to show a message starting with "sendReq". That needs the ShadowLog import. The test gets a name that says what it now checks.

The pay flow changes too. Health value is applied only after the user taps the ll_health row. So in the course pay test I tap that row before setting editHealthValue to "129" and submitting. The shop pay test needs the same tap. I should check that every other path that pays with health value does so as well.

Elsewhere the model stops toasting the response code and shows the server's message. Tests that expected "400" now expect texts such as "订单已支付", "请先绑定银行卡" and "健康值不足". Those strings need to come from the test server. The share assertion has an edge case: the thumbnail fetch and the SDK call are asynchronous. So I wait on the log rather than idling once, and only then check the image request.